Paths drawn onto the PDF canvas do not come out as real vector outlines. Curves such as circles, rounded rectangles and Bézier shapes are flattened into many short straight segments, and closed shapes are never actually closed, so their stroke joins at the start point are wrong. The output should keep the path's true structure: curves as curves and closed contours as closed. That way the shapes stay smooth at any zoom and files stay smaller.

Right now appendPath calls path.approximate(0.25f) and walks the resulting fraction/x/y triples. It starts a new sub path when a fraction repeats the previous one and emits lineTo otherwise. Every curve therefore becomes a polyline fixed at that tolerance, and the point count grows with curve length. No close is ever emitted either, because approximate carries no close information. Since Android's Path gives no segments to read that way, the approximation was the workaround. Iterating with path.getPathIterator() instead gives the real verbs, and each one maps onto a PDF operator. VERB_MOVE maps to moveTo, VERB_LINE to lineTo, VERB_CUBIC to curveTo with its points at s[2..7], and VERB_CLOSE to closePath.

PDF has no quadratic or conic operator, so those need converting to a cubic. I place each cubic control point at a fraction k along the line from an endpoint to the middle control point, with k = 4w/(3(1+w)). For a quad, w is 1, k is 2/3, and the elevation is exact. For a conic, the weight in s[6] shapes the arc, and the cubic only approximates it, which is close enough for circular arcs. Any other verb, such as done, is ignored. PathIterator only exists on newer API levels, so the minimum SDK or a version guard still needs a look elsewhere. Tests should check three things: a circle produces curveTo operators and no flood of lineTo, a closed rect ends with closePath, and a quad's control points land at two thirds.